The pharmacy map fragment still refers to an older set of helper names for analytics, the app container, the recents recorder, phone-number utilities, the dialer/navigation helper and the nullability annotation. The neighbouring place and pharmacy fragments and the call-log code are moving to the shared names, so this fragment is out of step and will not build against them. It should use the same helpers as its siblings, with the same behaviour: analytics once per call, the outgoing-call flag cleared, recents recorded, and the normalized number dialled.

Today the call path in this fragment logs a "Call" / "PLACE-PHARMACY" / "CONTACT" event through `Analytics` and sends the Obsalio event. It then calls `CallManager.getInstance().setEnabled(false)`, opens RECENTS through `CallLogOpener` built from `AppContext2`, and dials through a `DialerLauncher`. The click handler normalizes the pharmacy's telephone with `ColorUtils.normalizePhoneNumber`, both when it builds a temporary contact to call and when it opens the insert-contact intent. The detail view logs a "Pharmacy" click through `Analytics.logEventWithValue`. `Nullable` comes from the project package, not from androidx.

The problem is naming drift. The sibling fragments and the call-log view holder are being moved to `AnalyticsTracker`, `AppContainer`, `RecentCallRecorder`, `SesPlusUtils`, `ActivityNavigator` and `androidx.annotation.Nullable`. On `CallManager`, the two sibling fragments currently use different setters (`setInCall`, `setActive`), and both are converging on `setOutgoingEnabled(false)`. If this fragment keeps the old names, it probably stops compiling once those helpers are settled, and it keeps a third spelling of the same flag.

I want a straight rename and not a shared "place call" helper. A helper is tempting, because the analytics call, the Obsalio event, the flag, the recents record and the dial are repeated almost word for word across fragments. But the call sites differ in how they handle permissions, and the comment here says analytics go out only once permission is held. Folding that into one helper would change behaviour in places I'm not touching. So I swap imports and call sites one-for-one and keep the local variable name `dialerLauncher` to keep the edit small. `RecentCallRecorder.record(RecentType.RECENTS)` takes the place of `open(CallLogType.RECENTS)`. The presenter that holds it calls it a last-visited-tab utility, so it probably records which tab to show rather than opening a screen. That is the same effect the old call had in this flow.

Some details still need a look. The view holder calls `SesPlusUtils.normalizeNumber`, while this fragment needs `normalizePhoneNumber`, so I have to confirm that `SesPlusUtils` exposes the latter with the same output. Otherwise the temporary contact and the insert-contact intent could get a differently formatted number. I also need to confirm that `setOutgoingEnabled(false)` means what `setEnabled(false)` meant here. A comment elsewhere calls it clearing the in-call flag. The permission branch and the ordering of analytics before dialing stay as they are.

A test should pin down the call path once permission is granted. It should check one `logCategoryEvent` with "Call", "PLACE-PHARMACY" and "CONTACT", then `setOutgoingEnabled(false)`, then RECENTS recorded, then `dialNumber` with the phone that was passed in. It should also check that the pharmacy telephone is normalized the same way before the temporary contact is inserted. At minimum, the fragment has to build against the shared helper names.